On the registration screen, picking a different agent level leaves the previously chosen sub-level in place, both in the stored value and on the second-level row. Changing the level should clear any earlier sub-level choice so the user cannot submit a sub type that belongs to another level.

In onSelected, when pickerType is 1, the code sets the level text, stores agentLevel from levels.get(position), updates selectedLevel, and uses is_sub_type to decide whether the second-level row shows. It also rebuilds the sub type names and resets the amount. It never touches agentClass or the registerSecondLevel text. So if the user picks a sub type and then switches level, agentClass still holds the old sub type and the row still shows its name, even though it no longer belongs to selectedLevel. When the new level has is_sub_type other than "1" the row hides, but the stale agentClass probably still gets sent.

The fix is to clear agentClass to an empty string and put the placeholder "选择子级别" back on registerSecondLevel whenever a level is picked. This happens before the is_sub_type check, so both branches start clean. Hiding the row alone would leave the value in place. I should check that "选择子级别" matches the initial placeholder, and that submission treats an empty agentClass as "no sub type chosen". A test should pick level A, pick a sub type, switch to level B, and confirm that agentClass is empty and the placeholder text is back.